Restoring saved numbers from a backup can silently lose data. If any entry in the backup is missing one of its required fields, the stored numbers are already wiped, only the entries before the bad one are saved, and the user sees no message at all. A malformed backup should leave the existing numbers untouched, and any failed restore should tell the user it failed.

In `RestoreCallback`, once `numbers` is non-empty, the code calls `fragment.session.deleteListNomor()` at once. It then walks the array and reads "nomor", "tanggal", "tipe", "nama" and "produk" with `getString`. A missing key makes `getString` throw `JSONException` partway through, after the delete. The catch block only prints the stack trace, and the dialog has already been dismissed. The user is left with a partial list and no feedback. Building the whole list in memory first would also work. The least invasive fix, though, is to run a first pass over every entry and call the same five `getString` reads before anything is deleted. Any throw then lands in the catch block while the stored numbers are still intact.

The catch block should also show a "Restore Data Gagal" dialog through `ProfileFragment.showSweetDialog`, using the same type argument the other dialogs use, so parse and IO errors are no longer silent. The empty-array path and the success path are left as they are. A test should pin down two things. With a backup where a later entry lacks a key, the stored numbers stay unchanged and the failure dialog appears. With a valid backup, the existing numbers are still replaced.